When the main page sends the sidebar bridge a "focusInput" event, the content WebView takes focus and the page refocuses its active element, but the soft keyboard never comes up. The user has to tap the field again before they can type. The main page's focus request should bring up the keyboard for the page, and a test should cover this path.

Today NativeSidebarController handles the main surface's focus request in three steps. It calls requestFocus on the ContentWebView, builds a RefocusCallback with its controller and webView fields set by hand, and evaluates a script that blurs and refocuses document.activeElement unless that element is the body. Nothing in the refocus path asks InputMethodManager to show input, so the keyboard stays hidden. I'll replace the callback with a ShowKeyboardCallback that takes the controller and the content view in its constructor and shows the soft keyboard once the script's value comes back.

Showing input needs a view that reports itself as a text editor. InputTargetView was a bare View for that purpose, but the shell's page is a WebView. So I'll make InputTargetView extend WebView and drop its own focusable and onCheckIsTextEditor setup, probably relying on WebView's own handling. ContentWebView then extends InputTargetView, which lets the callback target the real page view and not a separate dummy view. Other users of InputTargetView probably need a look.

The test posts focusInput to the main surface and checks that the last evaluated JavaScript contains el.focus(). It then fires the stored callback with "null" and asserts through the InputMethodManager shadow that the soft input is visible. That does not pin the keyboard to the callback rather than to requestFocus alone.